The shared callback handler does not line up with the plugin APIs it serves. Its geolocator path casts the target to a listener type rather than the geolocator's own `ErrorCallback`. It cannot be handed to FFmpegKit as a log callback, because its `apply(Log)` satisfies no interface. Its error-wrapping and log-dispatch calls go through helpers with unclear names instead of the Pigeon APIs' `wrapError`. The handler should plug directly into the geolocator, FFmpegKit and Pigeon plugins, so that these paths compile against the real types and can be covered by Robolectric tests.

Right now `CallbackHandler` switches on `kind` and acts as a message handler, a reply, a future resolver, a transformer and a critical section. Four paths don't fit the libraries they serve. The geolocator error path logs "Error trying to get last the last known GPS location" and then casts `target` to `pigeon.dispatch.PositionErrorListener`. The FFmpegKit path defines a plain `fun apply(log)` that no interface asks for. The camera and webview message handlers wrap failures through `` `_access$wrapError` ``, an odd name whose purpose is unclear. The log forwarder posts an `app.tasks.DispatchRunnable` onto the plugin's handler.

The root cause is that the handler is typed against intermediary names instead of the plugins' real types. FFmpegKit can only take this object as a log callback if the class declares `com.arthenica.ffmpegkit.LogCallback`. So I add that interface to the class header and mark `apply` as `override`. The geolocator target has to be cast to `com.baseflow.geolocator.errors.ErrorCallback`, which is what the geolocator hands over. The Pigeon error wrapping should call `PigeonApiCamera.wrapError` and `PigeonApiView.wrapError` directly. The posted runnable becomes `app.video.TaskRunner2`, built with the same arguments (3, sink, event). I'm changing types and call sites only, not behaviour, so I'm not adding adapters or new dispatch logic. The `when` structure and each branch body stay as they are.

Several behaviours stay the same and should be kept that way. The geolocator path still ignores the exception and always reports `ErrorCodes.errorWhileAcquiringPosition`. The FFmpegKit path still drops log events silently while `plugin.a.get()` is false. It still reads the event sink `plugin.n` on the caller's thread and delivers the event later on the handler's thread. That means a sink that changes between posting and running is not picked up. The camera handler still registers `ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY` under the identifier from Dart and replies with a list holding a single null. The webview handlers still reply with the wrapped error list when something throws.

Other code has to line up too. `TaskRunner2` must accept (3, sink, event), and both Pigeon API types must expose `wrapError` in a form callable from here. I still need to check whether `PigeonApiView` declares it on the companion, since the new call drops `Companion`. Anything that registers this handler with FFmpegKit can now pass it as a `LogCallback` directly.

A Robolectric test should drive each message kind through `onMessage` with a capturing reply. It should check that the path-provider kind replies with the cache dir path. It should check that the camera kind replies with a single null and registers the strategy under the given identifier. It should check that the shared-preferences kind returns the stored bool, and that a throwing call comes back wrapped. Further cases should cover the geolocator path calling `ErrorCallback.onError` with `errorWhileAcquiringPosition`. They should also check that an FFmpegKit log reaches the sink only after the main looper runs, and never while the flag is off.